The name `AnimatedPiece.isDragged()` is misleading. It reports whether a piece is still travelling toward its target, not whether the user is dragging it, and the comments in the 2D board's draw code repeat the wrong idea. The method and the drawing comments should describe what actually happens, so that readers don't misread the layering logic.

The method I am renaming, `isDragged()`, returns true whenever the piece's current x or y differs from toX or toY. Its own doc comment already says it means the piece is on its way and is drawn above pieces at rest. The draw routine in ChessBoard2d makes three passes. First it draws board pieces that are not "dragged". Then it draws captured pieces that are "dragged". Last it draws board pieces that are "dragged", so those appear on top. This is really about motion. A captured piece sliding to the pile has nothing to do with a finger drag, and neither does an animated computer move. The name invites someone to "fix" it by tying it to touch state, which would break the layering.

Renaming to `isMoving()` matches the body and the doc comment. Drawing order and behaviour stay the same because the condition is unchanged. Every caller has to switch to the new name. That means the three loops here, plus any other users across the project, which I still need to search for, since a missed one would not compile. I'll also reword the loop comments. No behavioural test is needed beyond the build. A simple check that `isMoving()` is false once x and y equal toX and toY would pin down the meaning.